The method that opens a table's database is called `open2`. The trailing "2" says nothing to readers, and every store or table that overrides it, or calls it before a query, write or delete, carries the same odd name. The pairing with `close()` reads lopsided. The wanted outcome is that this method is simply called `open`, matching `close`, in every table class and at every call site. Behaviour does not change: the same schema setup, the same queries, the same closing.

Each table class overrides `open2()`. In this item store, the override calls `super.open2()` and then runs `CREATE TABLE IF NOT EXISTS libraryItems(...)`. Every public operation calls `open2()` before touching `database` and `close()` afterwards: `queryByTable`, `saveItem`, `findByKey`, `removeDownloaded` and `markDownloaded`. So the name sits on the override, in the super call, and at each entry point. The only thing wrong is the name. `open2` pairs badly with `close()`, and the suffix gives no hint what separates it from anything else.

I'm renaming it to `open()` everywhere, not adding an `open()` wrapper that forwards to `open2`. A wrapper would leave two names for one thing, and subclasses might override the wrong one. Because the rename runs across a class hierarchy, it has to land in the base declaration and in every override in one step. If one subclass still declares `open2` with `@Override`, it fails to compile. Worse, without the annotation it would quietly stop running its schema setup. The overrides to cover include the row-factory stores, `SettingsTable`, `CityTable` and `QuestionsDatabase`, which is `final`. I also need to check the base `DatabaseTable` and `RowFactory` for existing methods named `open`. A clash or an accidental overload there would change which code runs. I'll also look at any reflective or string-based calls.

Tests should confirm that each store still creates its table when first opened. For this store, `saveItem` followed by `findByKey` should return the row, and `removeDownloaded` should drop both the section and the items filed under it.